The battery view model and the shared settings class are named inconsistently with the rest of the app. The view model has a different prefix and sits apart from the screens that use it, and the settings class is imported under an alias nearly everywhere. This makes the code harder to read and search. Callers should use consistently named classes directly, with no import aliases and no change in behaviour.

Today this screen imports KSDBatteryViewModel from the vm package. It also imports PrecisionSettings under the alias CJSDAConfig, so the name in the code is not the class's real name. Other screens do the same, and one activity also imports Prefs as SpUtils. The alias exists only because the class name does not match what callers want to call it. So the clean fix is to give the settings class that name and import it plainly. I am not adding a typealias or keeping the old name around, because that would preserve the split I want to remove. The view model gets the app's CJSD prefix and moves into the ui.phonecool package. This screen probably sits in that package too, so it can drop the import and refer to CJSDBatteryViewModel directly.

This is a rename only. The observer logic and the health-text mapping stay the same, and ViewModelProviders still gets one view model per owner. Every caller has to change with it: the home fragment, the charging, history and phone-detail screens, and the phone-cool screen test, which sets temperature and hours on the config and builds the view model through its factory. I also want to rename the build.prop helper while I'm here. The existing test should still pass on the same assertions, such as 31.0 for temperature and "2h45m" for available time, with only the names changed.